In PreviewRulesTest, the wrap-around and paging test builds a PreviewFragmentHelp three times. Each time it repeats the same setup: IPC entry type, the device data, and the first device as the starting device type. The two later builds are crammed onto single lines, which makes the test hard to read. The setup is also easy to get out of step when one copy changes and the others don't. The test should state this setup once and check exactly the same behaviour as it does today.

The test makes one PreviewFragmentHelp over the full six-device list, where the "off" device has state 3. It makes a second over the first two devices and a third over only the first device. Every time it calls setEnterDeviceType(EnterDeviceType.ENTER_TYPE_IPC), then setData with that list, then setDeviceType with the list's first element. Only the list changes. I want a local function inside the test that takes the device list and returns the configured helper, so all three helpers are built the same way. This matches the other test files, where the shared signed-in device-list setup is being pulled out of PreviewTest and DeviceListTest into one helper. A local function is enough here because nothing outside this test needs the setup, so a class-level helper or a @Before would add scope without any benefit.

The helper has to use its own parameter, not the outer `list`, for both setData and setDeviceType. If setData quietly kept using `list`, the two-device and one-device helpers would no longer be short lists. Then the assertions about a short previous page and about looking up a missing id ("gone") would stop testing what they claim to test. Every assertion stays as it is. The getPlayList(list[0], 4) call on the two-device helper still passes an element of the outer list, which is the same object as that helper's first device. The test should keep pinning the same playable-device filtering, play-list wrap-around and paging results as before.